When I open another user's fan-club page from their profile's fan entry and tap "加入粉丝团", nothing visibly changes. The page should join me to that anchor's club on the server. It should then show the club badge with the anchor's name ("主播丁的粉丝团"), the updated member count, and the members label, and hide the join bar. Right now the page gives no sign that joining worked.

ProfileFansClubActivity is opened with an "anchor_uid" extra. Its binding currently types viewFansClubBadge as a bare ImageView. An image alone cannot carry the club's name text, so the page can never show "<anchor>的粉丝团" after a join. I probably also need to check the join click path. The handler may be on the button's parent container rather than the text itself. After a successful join, it should re-read the club and refresh the page: the badge, tvFansCount, the "粉丝团成员 " label, and hiding viewFansClubJoin. I'm turning the badge into a LinearLayout that holds the icon plus a name label. Layering a separate TextView over the old image would be the other option, but a container keeps the badge as one view and one binding field. The layout XML and the binding constructor and lookup have to change together.

The test should drive the page the way a user does. It creates a host named 主播丁, signs in a second user, and builds the activity with anchor_uid. It finds "加入粉丝团" and clicks its parent, then settles. It should check the server's fansClubs map under a lock on LiveListApi to confirm the membership was actually recorded. Then it should check that the badge text appears and that the count reads "1", since this is the first member. It should also check that the members label appears and the join view is GONE. An edge I still need to confirm is that the badge stays hidden or neutral before joining.